Several report presenters and view models set the error snackbar's duration to a bare -2, sometimes with a comment explaining that it means "indefinite" and sometimes with none. A reader has to know the Material Snackbar internals to see that the retry snackbar is meant to stay up until dismissed. The intent should read plainly in the code, and the comments that only explain the magic number should go. Behaviour must not change: the retry snackbar still stays visible until the user dismisses it.

In both error branches of OverSpeedReportPresenter, the code takes the activity's SnackbarHelper (held in preferenceManager), sets its duration to -2, and then calls showErrorSnackbar with the root layout and an OverSpeedReportListener. The first branch carries a comment explaining that -2 means indefinite. The second has no comment at all. The number is correct, since Material's Snackbar.LENGTH_INDEFINITE is -2, but the meaning is hidden. The same pattern repeats in the Stay, AccOnOff, AlarmDetails, Mileage, MovingOverview and AdvanceGeoFence presenters and in OrderHistoryViewModel.

I'll use Snackbar.LENGTH_INDEFINITE directly and import com.google.android.material.snackbar.Snackbar in each file. Adding a named constant on SnackbarHelper would also work. Using the library's own constant is simpler, though, and it stays in step with whatever showErrorSnackbar probably passes through to Snackbar. Comments that only explained the -2 become redundant, so I'll drop or reword them. Where a comment explains why the retry bar stays up, I'll keep that reason in plain words. The value doesn't change, so nothing observable should change. It's still worth a look at how SnackbarHelper actually consumes duration. A test should check that after an error in either OverSpeed branch, the helper's duration equals Snackbar.LENGTH_INDEFINITE when showErrorSnackbar runs.